The post feature 7x24 box model does not line up with its builder interface. It declares and returns a builder type whose name differs from the interface that the rest of the project probably defines and uses for this model. As a result, the model cannot be built or chained through the builder API the way the other Epoxy models can. I want this model to implement the builder interface under its real name. Its builder-style methods should keep returning that type, so that controller code building this box compiles and works like the other list items.

At present `PostFeature7x24BoxViewModel` extends `EpoxyModel<PostFeature7x24BoxView>`. It implements `GeneratedModel` together with an interface named `PostFeature7x24BoxViewModelBuilder`. It also has a set of builder-facing forwarding methods: the `withId` overloads (numbers, a char sequence, a key with other keys, a key with a long, a single long, and two longs), plus `withSpanSizeOverride` and `withLayout`. Each declares that builder type as its return type and delegates to the matching `id`, `spanSizeOverride` or `layout` call on the model.

The problem is the name. The builder interface for this model is probably `PostFeature7x24BoxModelBuilder`, with "View" dropped. So the `implements` clause and every forwarding method's return type point at a type that does not match what callers expect.

Other models in this set do not follow one naming rule:
- `CommentItemViewModel` moves to `CommentItemViewModelBuilder`.
- `CommentListHeaderViewModel` moves to `CommentListHeaderModelBuilder`.

So I cannot derive the interface name from the class name. Each model has to match whatever its own interface is actually called. I also do not want to rename the interface itself. That would reach into every call site that already refers to it, and the model class is the thing that is out of step.

The fix stays mechanical:
- Switch the `implements` clause to `PostFeature7x24BoxModelBuilder`.
- Switch the declared return type of each forwarding method to `PostFeature7x24BoxModelBuilder`.
- Keep the method names and bodies exactly as they are.

One thing I must preserve is the covariant return. The `id(...)`, `spanSizeOverride(...)` and `layout(...)` calls presumably return the concrete model, which is fine only because the model now implements the new interface. The `@androidx.annotation.Nullable` annotations on parameters and the `@LayoutRes` on `withLayout` stay as they are.

Other builder methods in the class, such as property setters or listener setters, may also declare the old type. They still need a look so that no reference to the old interface name survives. Callers that cast to or store the old name would need the same check.

A test should pin down that:
- the model compiles and is assignable to `PostFeature7x24BoxModelBuilder`;
- calling `withId` with each overload returns the same instance and sets the expected id;
- `withLayout` makes the model report the given layout;
- `withSpanSizeOverride` stores the callback so span-size lookups use it.